AnimatedVisibilityContent and similar lambda classes refer to runtime types through opaque short names: wz.Lambda, wz.Intrinsics with its method f, and j0.j_2 for the composer parameter. This makes the code hard to read and to check against the Kotlin and Compose APIs. These references should use the real Kotlin standard-library and Compose runtime names.

Right now AnimatedVisibilityContent extends wz.Lambda, casts its second invoke argument to j0.j_2, and checks the receiver with Intrinsics.f(AnimatedVisibility, "$this$AnimatedVisibility"). The cast, the null check and the Lambda base all match the shape of kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and androidx.compose.runtime.Composer. The short names hide that. Sibling classes like AnimatedBadgeContent and LiveChannelImageContentLambda are moving to the same real names in the same pass, so this file should match them.

The rename is only in naming: the imports, the parameter type and the check call. I'm not changing the body, so the call to p1.u(-483455358) and the modifier and arrangement setup stay as they are. I'm not renaming other unclear names such as t.s_2 or y.c_2 here, because each one would need its own check. It still needs a look that every use of the composer's methods resolves against the Composer type. A build is the main check. A simple test should confirm that a null receiver still throws the same null-parameter error with the "$this$AnimatedVisibility" name.